The home-screen factory tests still open a map marker by reaching into its view and calling performClick, which no real user can do. They should reach the factory detail screen only through the phone's user-level commands, clicking the marker and then the list row.

Right now the mass-production test takes markers().get(0), calls performClick on its view, settles for 500 ms and only then clicks the factory name. That skips how a person would actually hit the marker, so it cannot catch a marker that is unreachable by touch. The other test files are dropping the same kind of direct view access in favour of phone.exec commands such as tap, swipe and date, and this file should do the same. The settle probably isn't needed once clicks go through exec, though that is worth confirming.

The catch is that the marker on the map also shows the name 深圳精工模具有限公司. Clicking by that text therefore finds two matches: the marker comes first, and the list row comes second. So in the first test I click the name once to hit the marker and then click match 2 to reach the row. In the recommended-factory test a plain click would now land on the marker and not the row, so it needs the explicit index 2. I'll add a comment there, because the order of matches depends on how the finder walks the views. Both tests still assert that FactoryDetailActivity is on top and check the detail fields, and those checks pin down that the row click really opens the detail screen.